The generic parameters on the shared screen contract add ceremony without value. Every screen has to restate its own event, state and view-event types just to extend it. The base contract should be usable without type arguments, while the video screen keeps its strongly typed streams, subjects and output.

Right now VideoView extends ScreenContract with three type arguments, VideoEvents, VideoViewModelState and VideoViewEvent. It overrides streams and subjects to narrow them to VideoViewModelState and VideoViewCallbacks. output is declared here directly rather than overridden. Once ScreenContract drops its type parameters, those overrides have nothing typed to override. So VideoView should extend the plain ScreenContract and declare streams and subjects as its own vals. That keeps the specific types visible to callers without routing them through generics. The nested VideoViewModelState still extends ScreenContract.StateSignals, so that marker interface probably has to survive in the base contract.

The base ScreenContract itself has to change alongside this, and so do any other screens that pass type arguments. Implementations of VideoView probably still compile as long as they declare streams and subjects with exactly these types, but I need to check that nothing elsewhere reads streams or subjects through a ScreenContract reference. A compile of all screens is the main thing to verify. A test should confirm that a VideoView implementation exposes VideoViewCallbacks and VideoViewModelState unchanged.